The home page fragment pulls its building blocks from unrelated corners of the codebase: the logger from a click-logging databinding package, its binding from a generic UI package, its observers from "mine" and banner event packages, and its view model from a request library. It also repeats the guarded coroutine launch with the same error handler at every collector. I want the home page to depend only on home-page-owned names under the main UI packages, with clearer names for the data it reads. It should behave exactly as it does now, so the home screen's ownership is obvious and later moves stay cheap.

Right now HomeFragment extends BaseBindingFragment with FloatAdBinding and ColumnViewModel. In initObserver it observes messageState with a HomeObserver. It then starts two collectors, one on sharedColumns and one on currentColumn. Each one is started with lifecycleScope.launchSafely(ErrorCodeHandler(-3, "", false)). The first collector finishes the refresh layout and builds the HomeColumnItem list. The second one handles a column whose placeCode is not -1. None of that logic is wrong. What is wrong is where its names come from and how much boilerplate repeats.

I don't want to move the real classes. ColumnViewModel, FennoLin, HomeObserver, FloatAdBinding and Logger are probably used elsewhere, and relocating them would ripple through every caller. So I'll add typealiases under app.ui.main.* and app.log.core.util that point at the existing types. An alias keeps type identity, so the BaseBindingFragment generic argument resolves to the same ColumnViewModel, and the activityViewModels lookup should be unaffected. On the view model I'll add read-only getters, homeDataFlow, columnFlow and liveEvent, that return the existing sharedColumns, currentColumn and messageState. That keeps the underlying flows and their subscribers intact instead of renaming fields that other code may read.

For the launches, I'll add a LifecycleOwner.launchSafely in app.ui.main.util. It calls lifecycleScope plus the existing guarded launch with the identical ErrorCodeHandler(-3, "", false). Because the fragment itself is the receiver, the scope is still the fragment's lifecycleScope, not the view lifecycle, and cancellation timing stays the same. The loadImage wrapper in the same file takes a name String, so I still need to check that every loadImage call in this fragment passes a string name. The onClickDebounce import only moves position.

A test should pin a few things down. Emitting a HomepageResponse on the home data flow should still finish the refresh and produce the same item list. A column with placeCode -1 should still be skipped. A message on the view model's message state should still reach HomeObserver. An exception thrown inside either collector should still be swallowed by the handler and not crash the fragment.